Relevance summarization breaks in two cases. When the requested summary size exceeds the number of classes in the ontology, building the summary does not end cleanly once every class is taken. When a merge pushes the best summary past the requested size, trimming it back can go wrong and may not leave a connected part. Both cases should produce a sensible summary: all available classes in the first, a connected trimmed summary in the second.

The main do-while keeps growing summaries while condition(summaryList) holds, and that only compares against sizeSummary. If sizeSummary is 20 and the ontology has 11 classes, the loop keeps going after nodes is empty. It probably spins or fails on an empty list rather than stopping. The fix is to also stop when nodes is empty, so the caller gets every class. A summary with 11 classes is the right answer there.

removeNode is the harder part. It sorts by relevance and removes from the front. After each step it increments index and never resets it, so the walk drifts and skips nodes. A node with more than one connection is reinserted one slot further along, or at repeatNode.size()+index for repeats. That reshuffles the list and can put the insert out of range. If every remaining node has more than one connection, nothing bounds the loop. I want something simpler. A node that bridges the rest goes back in its own place, and the walk moves on. After any real removal, connections change, so the walk restarts at index 0. The walk also stops when index reaches summary.size(). That last check covers the case where every node left has more than one connection, so the summary can stay above size rather than hang. repeatNode still tracks nodes put back and drops them once removed. The tests should cover both cases. With sizeSummary 20 the result should have 11 classes. For Lab with size 3, the five-class merged summary should trim Student, then Person, and leave Thing, Room and Lab.